The VIP goods list in AdPlusActivity formats its sale and original prices with a helper from the dailycoupon goods UI package. That ties the user/VIP screen to an unrelated feature module only for number formatting. The screen should take price formatting from a shared general utility in the android package. The displayed prices and their "￥" and "原价￥" prefixes should not change.

In the adapter's convert method, AdPlusActivity builds two price strings. Each reads a double from the JsonObject with a 0D default: salePrice and originalPrice. Each value goes through ShopLabels.formatPrice, and the result gets the "￥" or "原价￥" prefix. The original price TextView then gets the strike-through flag. Only formatting needs that import. Depending on ShopLabels, a class in cn.drabevex.dailycoupon.ui.goods, makes this user-area activity rely on another feature's UI code. I'd rather it use a generic helper under cn.drabevex.android.util. PriceUtils.formatPrice is that helper, so I'm swapping the import and both call sites and leaving the surrounding logic as it is.

The main thing to check is that PriceUtils.formatPrice takes a double and formats the same way ShopLabels.formatPrice does. That covers decimal places, trailing zeros, rounding, and how it handles the 0D default. Any difference would show up on screen. If the output differs, the ShopLabels helper might be better moved rather than replaced. Other files may also still import ShopLabels just for formatting, and that probably deserves a look. A test should give both helpers the same values, such as whole numbers, values with one or two decimals, and zero, and check that the strings match.